The custom-field submit helper on the geo task detail screen no longer fits the shared networking layer. It matches result types that the update flow does not emit, and it builds form fields with a parameter name that the model does not use. The helper needs to line up with both again so the submit path builds, and it should keep ignoring every result.

Today submitCustomFields maps each field to a FormField, with attachments for DOCUMENT and IMAGE types and a value for everything else. It passes field.data.name under `label`, then calls viewModel.update with named arguments (taskId, data, isEditEnabled) and collects the flow by matching Loading, Success and Error. The other screens that move with this one match on DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper from app.network3 and no longer use Loading, Success and Error. So this when no longer matches the types the update flow emits. FormField probably takes `name` rather than `label`.

I will import the three wrapper types and map Loading to DefaultResponseWrapper, Success to PlainResponseWrapper and Error to ErrorResponseWrapper. Every branch stays Unit, which keeps the existing comment true that every result is ignored. Surfacing errors would change behaviour, so that is out of scope. I will switch the update call to positional arguments, because the parameter names in update probably changed along with the view model elsewhere; its signature still needs a check. A test should confirm that the field payloads carry name, value and attachments correctly, and that the helper suspends until the update flow completes.